Tapping a draw task on the diamond task page should take the user to the library, where they pick a picture to color. Right now it sends them straight into drawing instead. The page also still refers to an adapter and spacing decoration under their old package locations, which have since moved and been renamed, so it no longer builds.

DiamondTaskPage imports TaskAdapter from the adapter package and ItemSpacingDecoration from the view package. Those classes now live elsewhere: TaskAdapter is in the etpadar package, and the decoration is EdgeSpacingItemDecoration in the eivw package. I only need to point the imports there and construct the new decoration with the same three arguments: paddingPx twice and bottomPx. The listener setup with TaskAdapter.TaskClickListener stays as it is. The package names are unclear, but that is where the classes sit now. I'll check that the new decoration takes the same constructor arguments in the same order, so the spacing doesn't shift.

For behaviour, onDrawTask calls NavHelper.navigateToDraw(). A draw task probably makes more sense when it starts from picking a picture, so I'll call NavHelper.navigateToLib() instead. I still need to confirm that method exists in NavHelper, and I'll search for any other callers of navigateToDraw before deciding whether it stays. A test should tap a draw task and check that the library screen opens, not the drawing screen. It should also check that the item spacing matches what it was before.